The skin flow tests never cover the most common way a user gets a skin: tapping a recommended keyboard skin on the home tab. We need a test that starts from the launcher and taps the first recommended skin. It should then check that the skin screen opens with that skin's URL, that the preview shows the picture, and that "use" stores the URL. It should also check that the floating window gets a background and that the skin appears in "my skins" as a non-DIY entry. Separately, the tests that reach "my skins" through the tools list repeat the same navigation by hand and should stop doing so.

Today the skin flow tests start either from the DIY side or from rows inserted straight into the skin database. The my-skins test inserts two pure-colour entries through the dao, then launches home and switches the bottom navigation to the `pet` tab. From there it finds the "我的皮肤" row in `lvTools` by text, performs an item click, and starts `MySkinActivity` from the next started intent. None of these tests touches the home tab's recommended keyboard list. That leaves no coverage for the path that most users take to apply a skin.

For the new test I start from the launcher, cast to `HomeActivity`, and reach `HomeFragment` through the `fragmentNavi` NavHostFragment's primary navigation fragment. The recommended list loads asynchronously, so I wait until `fragment.adapter.data.size == 3` before doing anything. RecyclerView items are not laid out under Robolectric on their own, so I measure and lay out `rvKeyboard` by hand and idle the main looper. Then I click the view holder at position 0. That should start `SkinUseActivity` with a `skin_url` extra. I keep that URL and launch the activity with the same intent.

The assertions follow what a user sees and what the app stores. First, the `imgKeyboard` preview's background eventually becomes a `BitmapDrawable`, which I wait for because the image loads asynchronously. After tapping `tvUsed` and idling, the preference for `skin_url` equals the URL, and `FloatWindowManager`'s background is non-null. Finally, "my skins" lists an entry with that URL whose `isDiy` is false. That last check separates a recommended skin from the DIY ones the other tests create. The my-skins list may also fill in asynchronously, so it goes through `waitFor` as well.

The navigation to a tools-list screen is now duplicated across several test classes: `ToolsTest` has its own private `openTool`, and `PermissionCentreTest` and this class repeat it inline. I am moving it into `AppStarter.openTool(cls)` and calling it from all three places, including the my-skins test here. The old inline version matched the row by its visible label. The `ToolsTest` helper looked up the index in `ToolsFragment.TOOLS` by class, which is less brittle. I still need to confirm that the shared version does what the old inline code did. It has to start the activity from the intent and idle the looper, so that `mySkins.skinList` is filled when the two-entry assertion runs. `PermissionCentreTest` called `StubServer.ensureStarted()` itself and now drops that call, which probably means the shared launcher start handles the server.

The test should pin down several things exactly. Tapping position 0 opens `SkinUseActivity` and carries a URL. That URL is the one written under `skin_url` and the one stored in my skins as a non-DIY entry. Applying the skin gives the float window a background.